Some parameters in GlideUtils' image-loading helpers have unclear, misspelled names: loadingd, errd, farme and resd. Callers and readers cannot easily tell what each argument means. The parameters should get clear, conventional names, and the helpers' behaviour and signatures should stay exactly the same.

The six-argument loadImage overload takes a URL, a context and an ImageView. It also takes two int drawable ids, named loadingd and errd, and a BitmapTransformation named farme. It passes them to Glide's placeholder, error and transform calls. loadRoundHeadImage takes a resource id named resd and loads it with memory caching skipped and a default group avatar as placeholder and error image. The names are hard to read, and "farme" looks like a typo. Someone reading the signature cannot tell which int is the placeholder and which is the error drawable.

I will rename them to placeholderId, errorId, transformation and resId, which match the Glide calls they feed. Java parameter names do not affect the signature, so callers need no changes and overload resolution is unchanged. I will leave the method names and bodies alone apart from the renamed references. Nothing new needs a test; the existing build compiling cleanly is the check.